Fetching or deleting an alert by its id goes only by the id. So a user can reach another user's alert through their own path, /users/eve/alerts/{id}. Such requests should answer not found, as an id that does not exist does, so one user cannot read or remove another's alerts.

Today the alert endpoints check that the caller matches the user in the path. That is why eve posting under /users/dan/alerts gets forbidden. The lookup by id probably resolves the alert without checking that it belongs to the path's user, so eve can use her own path with dan's id. The fix is to treat an alert owned by someone else as absent. Answering not found rather than forbidden is deliberate: it says nothing about whether the id exists, and it matches the current behaviour for 999999. Both the single-alert get and delete need the owner check, and the delete must not remove the alert before the check fails. The notifications delete probably needs the same check.

The test should pin down that eve gets 404 for both get and delete of dan's alert id under /users/eve. The cases that already exist, forbidden across paths, 404 for a missing id and 400 for a non-numeric one, should still hold. The dan alert that eve tried to delete should still exist afterwards; the nearby notifications test checks the same with a count.